On the growth records screen, rabbits often show the wrong breeding date, and goat records can crash the screen when an earlier record's date isn't in a form `Date.parse` accepts. Rabbit dates stored as dd/MM/yyyy should show correctly, and unreadable dates should not crash the screen.

Right now every animal except goats formats `NavigationDrawer.Date_bred` through `Date.parse` inside a try/catch. That legacy parser reads slash dates month-first, so a rabbit's dd/MM/yyyy breeding date probably comes out with day and month swapped, or falls into the catch. For goats, and in the second similar block further down, when `i != 0` the code calls `Date.parse(date1)` with no guard at all. `date1` is the first task's date. If that string isn't parseable, `Date.parse` throws `IllegalArgumentException` and the activity dies.

For rabbits I'll try the existing `parseDateToddMMyyyy` helper first, and use its result only when it's non-null. Otherwise the rabbit falls through to the old non-goat path, so rabbit dates in other formats keep working. I'll wrap both bare `Date.parse(date1)` calls in a try/catch that falls back to the raw `date1` string. I'm not dropping the value or replacing it with a placeholder, so the row still shows something meaningful. Tests should cover a dd/MM/yyyy rabbit date showing correctly and a malformed goat date showing verbatim without crashing.